The factory that supplies the InstructionTipsDao is called SyncRemoteDaoFactory. That name suggests it provides a sync DAO, and nothing else in it is about syncing. Anyone reading the component wiring, or looking for where instruction tips come from, is misled. The factory's name should match what it builds, and every place that uses it should still resolve.

The factory's doc comment says it hands out the InstructionTipsDao built by RepositoryModule.provideInstructionTipsDao. Its single provide method takes the module, a MeasuringToolApi and an ErrorExtractor, and returns a non-null InstructionTipsDao. The body is fine. Only the class name, SyncRemoteDaoFactory, is wrong. In the singleton component, case 83 of the provider switch calls SyncRemoteDaoFactory.provide with remoteRepositoryModule, providesApiServiceProvider.get() and provideErrorExtractorProvider.get(). The file also imports app.di.SyncRemoteDaoFactory.

I'm renaming the class to InstructionTipsDaoFactory and moving its file to match. The method name, signature and body stay as they are. I won't add an alias or a deprecated wrapper, because that would keep the misleading name alive. In the component I only need to change the import and the case 83 call. The arguments and the case number stay as they are. I still need to search for any other reference to SyncRemoteDaoFactory elsewhere in the project. A compile, plus a check that resolving InstructionTipsDao through the component still returns a non-null instance, should confirm the wiring.